When someone deletes one of their own comments from the Comments tab of an event's tabs, the comment goes away but the tab titles do not change. "Comments (3)" and the All count keep showing the old numbers until the screen is reopened. After a deletion, the Comments and All titles should each drop by one. The Questions count should stay as it is. The stale counts make the screen look inconsistent with its own list. Please fix this and cover it with a test that deletes a comment through the normal options → delete → confirm flow.

ScreenViewModel holds two separate sets of live values for the tab counts. The feed writes its counts to allCount, commentCount and questionCount, which are each their own observable, of the type named h0_2 (the name is unclear). The tab titles of the content screen read loadingData, errorData and pageData instead. These are distinct objects, so when the feed lowers commentCount after a delete, nothing the titles observe changes. I think this mismatch is the whole cause: the delete request goes out and the row disappears, but the counts and the titles never meet.

I could rewire the tabs to observe allCount, commentCount and questionCount. The other option is to make the feed's names point at the objects the titles already read. I'm choosing the second. It changes one class instead of every place that builds tab titles, and whatever currently sets loadingData, errorData and pageData for the initial counts keeps working. This only holds if those three fields have the same observable type as the counts. So I'll change their declarations from MutableLiveData to h0_2, then declare allCount = loadingData, commentCount = errorData and questionCount = pageData. I'll also rewrite the comment so the aliasing is documented, since the generic field names hide what they carry. I still need to check other users of loadingData, errorData and pageData. They should still compile after the type change, and nothing should post non-Integer values into them that would now reach the titles.

The test needs a comment the signed-in user actually owns. Only then does the options menu offer delete. So the shared openTabs fixture should return a feed with two posts. The second one is authored by the signed-in person (people-1 with that user id), and its text is "Snacks are on me". The response should also carry total 3, postCount 3 and questionCount 2, so the counts the feed reports agree with the event's 3 comments and 2 questions. Existing tests that use openTabs only look for "See you there" and the question titles, so I expect the extra post to be harmless to them, but I'll check.

In the new test, I open the Comments (3) tab and pick the FeedFragment that is not the All tab. Then I tap the more button on the "Snacks are on me" row, tap delete in the dialog, and confirm. The interaction endpoint needs a success reply queued before this.

The test should pin down a few things. The request to /v1/feed/interaction carries "deletefeed" and the id f2. The screen then shows "Comments (2)" and "All (4)". The deleted text is gone. "See you there" remains. "Questions (2)" is unchanged, which guards against the delete lowering the wrong count through the aliases.